In the commodity list, rows sometimes show wrong price, shipping/coupon or sold/rating information after scrolling. A product with no price keeps the price and unit of whatever product was bound to that row earlier. A product that has both free shipping and a coupon can have its shipping/coupon area missing. The sold/rating area can be hidden even when one of the two values is shown, or shown when neither is. Every row should show only its own product's data, no matter how often rows are reused.

This adapter reuses view holders, so every branch of the bind logic has to set each view explicitly. Right now, when both getInternationPrice() and getPrice() are empty, pro_price and pro_units are left alone, and the comment even says so. As a result a recycled holder keeps the previous item's price and "/ measure" text. The fix is to clear both texts in that case and to update the comment. I thought about hiding the views, but clearing the text keeps the row layout stable.

The shipping/coupon block has the same kind of gap. When both getHasCoupon() and getFreeShipping() are "1", only separator_shipcoupon is made visible. pro_ship_coupon_container is never set in that branch. If the holder last showed an item with neither flag, the container stays GONE, and the separator sits inside a hidden parent. The both-flags branch needs to make the container visible too. The either-flag and neither branches already set the container.

The sold/rating condition is wrong in two ways. The both-visible branch turns on separator_soldrating but not pro_sold_rating_container. The middle branch checks whether either getQuantitysold() or getReviewslevel() is empty. That is true when exactly one value is present, but also when both are missing, so the container shows with nothing in it. That branch should instead check whether either pro_rating or pro_sold is visible, like the first branch does. Then the final else only hides the container when neither is visible.

I'm relying on the visibility of pro_rating and pro_sold being set earlier in the same bind. That still needs checking, along with whether the separators are reset in the other branches. Tests should bind a holder first with a full item and then with one that has no price, no flags and no sold/rating data, and assert that the texts are cleared and the containers are hidden. They should also cover both flags set on a holder that was previously hidden, and only one of sold/rating present.